The main game screen's code is hard to read in a few places. Local variables have unclear names, like idRes4 for the play-background drawable ID and _score for the stored high score. The leaderboard screen is opened with a bare 5001 request code in two places, and nothing ties that number to the request code the game menu uses for the same screen. I want clear names and a single shared request code, with no change in behaviour. Background selection, high-score saving and the leaderboard flow after sign-in must keep working as they do now.

The screen sets its play background in two places, once during setup and again when the background changes. Each time it builds a drawable name from the saved theme prefix in "savenameitem", the literal "bg_play_" and GameConfig.backgroundType, then looks the name up with getIdentifier. The result goes into a local called idRes4, which is meaningless. saveScoreData reads "savedHighScore" with a default of -1 into _score and writes the new score only when it is strictly greater. The leaderboard button's onClick and onSignInSucceeded both call startActivityForResult with getAllLeaderboardsIntent and a bare 5001.

The clarity problem is mostly naming. I'll rename idRes4 to bgPlayID in both background spots so the two stay identical. I'll rename _score to savedScore, since it holds the previously stored high score. Neither rename changes logic. The -1 default still lets a first score of 0 be saved, and getIdentifier still returns 0 for a missing drawable, which passes straight to setBackgroundResource just as it does today.

For the request code I'll use the game menu's constant, ActivityGameMenu.RC_UNUSED, instead of adding another constant here. The menu already launches the leaderboards, so a second named value for the same purpose would let the two drift apart again. Extracting a helper for the background lookup is tempting, but I'll keep this to renames and the constant so behaviour cannot shift. I also have to confirm RC_UNUSED is visible from this class and check its value. If it isn't 5001, then any onActivityResult in this activity that matches on 5001 has to be checked, because the returned request code would change. The name suggests the result is ignored, but I still need to look rather than assume.

Both leaderboard call sites must change together, the button path and the post-sign-in path. Otherwise one flow would pass a different code from the other. Tests should pin down a few things. The background resource comes from the expected name, for example "animal_bg_play_" plus the type when no theme is saved. saveScoreData stores 0 on first use, overwrites only with a higher score, and leaves an equal score alone. Both leaderboard entry points launch with the same request code the menu uses. Sign-in handling must be unchanged: an unsigned click still starts the user-initiated sign-in.